ConstraintTracker depends on helpers whose names say nothing (a_2, l_2.K, ErrorRunnable with a magic 16, an executor field called d). This makes listener notification hard to follow or check. It should use WorkManager's own task executor and constraint-listener types, so its threading and callbacks are clear.

Today the tracker stores an a_2 as its task executor. When the state changes, it sets currentState, then snapshots the listeners with l_2.K under the lock. It wraps the snapshot in ErrorRunnable(16, copy, this) and posts that to taskExecutor.d. What the 16 selects, and which thread d is, is unclear from here, so nobody can say where onConstraintChanged actually runs. I want the tracker to take WorkManager's TaskExecutor. I'll take the snapshot with listeners.toList(), still under the lock so later add/remove calls don't affect this round. The runnable will call each ConstraintListener's onConstraintChanged with currentState and go to mainThreadExecutor. Listeners are stored untyped, so the call needs an unchecked cast to ConstraintListener<Any?>.

The same cleanup reaches ConstraintTrackers. Its DeviceStateTracker with a 0/1/2 variant switch gives way to the library's BatteryChargingTracker, BatteryNotLowTracker and StorageNotLowTracker, and the fields other than batteryNotLowTracker get generic ConstraintTracker types. Other callers of the a_2 constructor probably need updating too. A test should check two things: listeners get the new state through mainThreadExecutor, and a listener added after the snapshot is not called in that round.